The serializer bean classes, AlgorithmJsonSessionV2 among them, declare their per-field lazy serializer tables and thread-safety mode using the unclear types Oc.h_2 and Oc.i_2. These are really Kotlin's Lazy and LazyThreadSafetyMode. The declarations should use the real types, so readers can see what the tables hold and how they are initialized. This should be done consistently across every bean.

Right now AlgorithmJsonSessionV2 holds childSerializers as an Oc.h_2 array. Its static block takes the PUBLICATION value of Oc.i_2 and passes it to H4.g_2.T to build lazily created serializers. Only groups, tags and notes, at positions 6 to 8, get one; the other slots stay null. The opaque names hide that these are Kotlin Lazy values built with LazyThreadSafetyMode.PUBLICATION. Anyone reading the class has to guess what the table contains.

I'll swap in kotlin.Lazy for the array and field type and kotlin.LazyThreadSafetyMode for the mode local. The nine slots, the null positions and the SerializerFactory2 indices 14 to 16 stay untouched. I'm keeping the H4.g_2.T call instead of rewriting it, so only types change and the behaviour doesn't. The same replacement has to happen in every other bean with a childSerializers or serializers table. Some of those, like AlgorithmJsonGroup, build their entries with UiHelpersKt.createLazy. Any generated serializer code that reads these arrays probably needs checking too, because it may cast to the old type. A test should show the array still has nine entries with non-null lazies only at indices 6 to 8, and that they resolve.